The redeem error block, like several other text-rendering components, imports an overflow type through the unclear alias `O1.j_2` rather than Compose's real `TextOverflow`. It should refer to the real Compose type so the overflow setting is readable and builds against the proper Compose API.

In RedeemErrorLoadingBlock, the title and the optional body are each drawn with a TextViewState that has `maxLines = 2` and `overflow = j_2.b.a()`. `j_2` comes from an import of `O1.j_2`, and that name says nothing about what it is. The value is the text overflow mode, so the import should be `androidx.compose.ui.text.style.TextOverflow`. Then both overflow arguments become `TextOverflow.b.a()`. The member path after the type name stays the same. I keep it as it is because I am not changing which overflow mode is chosen in this file, only which type it comes from.

The same alias is used in the order header components, the badge, the merchant availability code, the repeat-order button, the promo code sheet and the delimiter dot, so they get the same treatment. Some of those also have other stray imports, such as `AppTheme` from the wrong package, that need fixing. This file already uses `app.theme5.AppTheme`. A compile, plus a check that both texts still clip to two lines with the same overflow behaviour, is enough to verify it.